The EC line printer driver needs to work against the shared print-station library's `PrintJob` and `PrintStationPrinter` types, as the Nexgo N5 and Sunmi drivers are being moved to do. Today it still reports outcomes through the old error-status and failure types, which those shared types don't offer. It also hangs on every job whose printer connects successfully, because it waits indefinitely after connecting.

Failures should be reported the same way the other printers report them: as a cancelled job with a reason. A successful connection should go straight on to printing, so jobs actually complete.

Right now `execute` installs a fresh one-count latch in `lock`, calls `escCommand.a` with a `ConnectionListener`, and then awaits the latch unconditionally. The only thing that counts it down is the listener's failure callback, plus the catch for the printer's own `ExceptionCase`. The doc comment says the listener part of that. So when the connect succeeds, nothing releases the latch and the job sits there forever. I want the wait to happen only when it can end. `escCommand.b()` is oddly named, but I'm treating it as the "is connected" query on the command object. If it reports connected, I skip the await. Otherwise I wait for the failure callback, which sets the job to offline and releases the latch. I still need to confirm that `a` has settled the connection state by the time `b()` is queried. If connecting is fully asynchronous, a connect that succeeds after the check would still leave the await stuck, so that needs a look.

I could release the latch from a success callback in `ConnectionListener` instead. But the listener only overrides the failure hook here, and a check at the point of waiting keeps the logic in one place. For this reason I'm updating the comment on `lock` to say the wait is skipped when the connect succeeded.

The second need is the move to the shared types in `com.fenletor.printstation.printer`. Those types have no `Status.Error` or `PrintJob.Failure`. Job outcomes there are `PrintJob.Status.Cancelled` carrying a `PrintJob.ExceptionCase`, and printer-side codes travel inside `PrintJob.ExceptionCase.UnknownError(code)`. Everywhere this driver currently builds `Status.Error(Failure.PrinterError(code))`, it should build `Cancelled(UnknownError(code))` with the same code. That covers the state check after connecting, the final state check, the IOException path (offline code), the printer `ExceptionCase` path, and the generic-exception path (unknown code). The `ConnectionListener` failure path needs the same treatment, and its logging moves to `Logger.d`.

Image data on the shared `PrintJob.Data` is produced by `newBitmap()` rather than read from a `bitmap` property. The missing-image errors become `ReadImageFileError` and `InvalidBase64ImageError`, matching what the N5 driver already throws.

The catch order matters. `PrintJob.ExceptionCase` must be caught before the printer-local `ExceptionCase` and before the generic `Exception` handler. That way an unreadable image cancels the job with its own reason and leaves `state` untouched, while printer faults also set `State.Error`. The printer `ExceptionCase` branch still counts the latch down. The imports for `PrintJob` and `PrintStationPrinter` must be explicit now that they live in another package. The Sunmi and N5 drivers need the parallel updates: `Logger` in place of `AppLog`, the `preference` constructor argument, and `data.value` for text.

Tests should pin down the following. A job on a printer that connects successfully completes instead of blocking. A failed connect ends with `Cancelled(UnknownError(OfflineCase.code))` and a printer state of `Error` with that code. An IOException mid-print yields the offline code. An image job whose `newBitmap()` returns null is cancelled with `ReadImageFileError` or `InvalidBase64ImageError`, with the printer state unchanged. A non-normal state read after connecting cancels the job with that state's code.